Several screens, including the book detail page, drive the pull-to-refresh layout through one- and two-letter calls such as `Q`, `T`, `P`, `Z`, `V`, `c` and `I1`, and a callback type `h_2`. Nobody can tell from a call like `Q(false)` whether it turns off load-more, refresh or something else, so reviewing or changing the load-more footer is guesswork. The refresh layout should be used through its readable public API names across these screens, with no change in behaviour: load-more and refresh stay on or off exactly where they are now, and footer callbacks do the same work.

Right now the book detail activity configures its `SmartRefreshLayout` with calls whose names say nothing. In setup it calls `T(false)` and `P(false)`. It then branches on `AdPrefs.getDetailRecommendStyle()`. When the style is 1 it calls `Q(false)`. Otherwise it builds a `BallPulseFooter` with the `R.color.kb` background, passes it to `Z`, and registers an anonymous `com.scwang.smartrefresh.layout.d.a` through `V`. That callback's `I1(h_2 layout)` records the `wkr7014`/`wkr701401` click, opens the reader at `nextChapterId`, and calls `layout.c()` when the layout is non-null. `Q(false)` also appears in three other spots: after the adapter data is set, and on the paths where there is no first chapter content or where the content is not shown.

None of this is wrong in behaviour. The problem is that the code can't be read. These cryptic identifiers stand where the library's own names belong, so someone touching this code has to already know that `Q` means enable-load-more and `P` means auto-load-more. That is exactly the kind of thing that goes wrong when editing the footer logic. I want every call to go through the library's named API: `setEnableLoadMore`, `setEnableRefresh`, `setEnableAutoLoadMore`, `setRefreshFooter`, `setOnLoadMoreListener` with an `OnLoadMoreListener`, `onLoadMore(RefreshLayout)`, and `closeHeaderOrFooter`. The `h_2` import becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I'm doing a straight one-to-one renaming at each call site. I'm not adding a small helper or wrapper around the refresh layout that hides the short names. A wrapper would just move the opaque names somewhere else and add indirection for no gain. The library's names already say what each call does. I keep the existing habit of writing the listener type fully qualified inline, so the change only touches names and not structure.

The mapping has to be exact, because several of these calls look alike. `T(false)` is refresh, `P(false)` is auto-load-more, and `Q` is load-more itself. Mixing up `P` and `Q` would quietly let the footer fire automatically, or stop it firing at all. In the callback, the null check before closing the footer stays as it is.

The same types and calls are used elsewhere, so the other screens have to move together. That covers the book-end recommend screen, the user level screen, the must-see list and the auto-buy list. In those places `y` becomes `finishLoadMore`, `B` becomes `finishRefresh`, `U` becomes `setNoMoreData`, `X` becomes `setOnRefreshListener`, and the `d.c_2` interface becomes `OnRefreshListener` with `I2` renamed to `onRefresh`. The auto-buy activity calls its own `I2(null)` directly after switch changes, so that call has to become `onRefresh(null)` as well. There are probably further callers I still need to find by searching for the old names before the build is clean.

For tests, I want to pin down observable behaviour rather than names. With recommend style 1, load-more on the detail page is disabled. With any other style, a footer is installed, and triggering load-more records the click, opens the reader at the next chapter, and closes the footer. Refresh and auto-load-more stay disabled on the detail page. Load-more is also disabled when the first chapter content is empty.